The app has no shared place to keep scrip info it has already fetched, so every screen that needs it either refetches or cannot see what another screen loaded. Fetched scrip info should stay available app-wide for the rest of the session.

AppState is a Kotlin object holding app-wide session data as @JvmField collections, such as fundTypes, an ArrayList<FundType>, alongside flags like isAppOpen. Nothing in it holds EltaLinResult, the model for scrip info, so anything fetched is probably kept only in whichever screen loaded it. The simplest fix that matches the existing pattern is a val eltaLinList of type ArrayList<EltaLinResult>, initialised empty, marked @JvmField so Java callers can reach it as a plain field, plus an import of the model. A more elaborate cache or repository would break from how fundTypes is handled. Making it a val means callers clear and refill it rather than replace it.

Only this file changes, so the code that fetches scrip info still needs to fill the list, and the screens that read it still need to use it. It starts empty each session. It is a plain ArrayList, so any threading concerns around filling it still need a look. A test should check the list starts empty and keeps entries added to it across accesses.